The home screen's plan and daily tasks should refresh on their own when the day rolls over, or when the user changes the clock or time zone. Today the time-change registry only works for the home fragment. It casts whatever key it holds to that fragment and crashes with a ClassCastException for anything else. It also gives no single, guarded place to start and stop listening for the system's date and time broadcasts. Any screen should be able to subscribe to time changes, and those broadcasts should reliably reach every subscriber. A stale "today" view confuses users.

TimeObserver is a process-wide singleton. It keeps a ConcurrentHashMap from a TimeKey to a TimeLifeCycle, and each TimeLifeCycle owns a MutableLiveData<Void> plus an observer. When the LiveData fires, the observer casts the key to HomeFragmentHolder, casts its fragment to HomeFragment, and calls refreshData and loadDailyTasks. The comment already admits the risk: any other key throws a ClassCastException. TimeKey is an empty marker, so nothing in the type system stops a wrong key. The singleton also holds a TimeReceiver, but nothing in this class registers it for broadcasts.

The real problem is that a generic time registry hard-codes one consumer. My fix is to give the interface a behaviour. TimeKey becomes TimeListener with a single onTimeChanged method, and the observer just calls timeKey.onTimeChanged(). HomeFragment then supplies a lambda that does refreshData() and loadDailyTasks(), and the casts, the HomeFragment import and the Intrinsics call all go. I could keep the marker and add instanceof checks for each screen, but that only moves the coupling around. A functional interface is easy to implement from Kotlin with a SAM lambda, which is how HomeFragment will use it. I'm renaming the map from lifeCycles to listeners to match the new type. TimeReceiver, which I'm writing alongside this, reads that map and posts a null value to each lifecycle's LiveData, so the names have to line up. The removal path in the lifecycle teardown must use the new field name too.

Registration belongs in TimeObserver, because it already owns the receiver instance. Its filter listens for ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since newer platforms require an explicit export flag for context-registered receivers. I always use context.getApplicationContext(), so an activity passed in cannot be leaked by a process-lifetime receiver. A private registered flag, with both methods synchronized, makes repeated register calls harmless. It also keeps unregisterReceiver from calling into the framework when nothing is registered, which would otherwise throw. The caller is probably the Application, likely gated on ProcessUtils.isMainProcess so secondary processes don't register their own receivers. That wiring still needs a look.

There are a few edge cases. The map is keyed by listener identity, so each HomeFragment view setup adds a new lambda entry. The owner's destroy event still removes that entry and detaches the observer, so entries shouldn't pile up. postValue coalesces rapid broadcasts into one delivery, which is fine for a refresh. LiveData only delivers to an active owner, so a backgrounded fragment catches up when it starts again. With no owner, the observer stays until removed explicitly, and that behaviour is unchanged.

Tests should pin down several things. Registering twice registers only once, and unregistering without a prior register is a no-op. A broadcast delivered to TimeReceiver triggers onTimeChanged on every active listener. Once the owner is destroyed, its listener is gone from listeners and no longer gets called. A non-fragment listener works without any cast failure.